The event imports use misleading `as` aliases. In PunctuationProAddActivity, PunctuationProAddEvent is imported as SelectSquareEvent. Across the event code, one alias name can stand for different event classes in different files, so readers cannot tell which event a subscriber handles or a sender posts. Events should be referred to by their real class names.

PunctuationProAddActivity registers with EventBus in initView before calling super.initView and unregisters in onDestroy. Its onSelect subscriber, on the main thread, takes an event typed as SelectSquareEvent. That name is only an import alias for PunctuationProAddEvent. The problem is readability, not behaviour. EventBus dispatches by the real class, so the alias hides which event this page listens for. It also clashes with names used elsewhere. In EventManager, SelectEvent and SelectBrandEvent point to PunctuationListEvent and PunctuationEvent. In SelectFishActivity, the same two names point the other way round.

I'm dropping the alias and using PunctuationProAddEvent directly in the import, in the onSelect parameter type, and in the comment above the register call. Another option is to rename the alias to something clearer, but any alias still hides the class. The real name is already descriptive. The parameter name selectSquareEvent stays as it is. The other files need the same clean-up so that posters and subscribers agree. Since the resolved types do not change, routing is unaffected. A compile check plus a test that posting PunctuationProAddEvent still updates location here would confirm it.